Tidy up InputView without changing how it behaves. setLabelTextSize has a parameter named after the field text size, which misleads anyone reading or calling it. The state-restore code goes through a throwaway local just to invert a boolean. Both are small readability problems in a widget others maintain.

setLabelTextSize(int fildtextSize) passes its argument to labelView.setTextSize, but the parameter name looks copied from setFildTextSize right below it. Reading it, you'd think it touches the edit field's size. Renaming it to textSize makes the signature match what it does. Callers pass the value by position, so nothing else needs to change. I'm leaving setFildTextSize and its odd spelling alone. Renaming a public method would break callers, and that's a separate decision.

In the restore path, the code stores !ss.editable in a local called reverse and then assigns it to editable. I'll assign the inverted value directly. The existing comment already explains why the flag is flipped before setEditable(ss.editable), so the local adds nothing. The order has to stay the same: invert, then setEditable, then restore the text, so setEditable still sees a change and does the full switch. Existing behaviour tests are enough here. A restore test should still check that editable state and saved text come back correctly.